The order detail report fragment no longer fits the shared helpers it uses. The filter layout and the order list layout now take their click callbacks as assignable listener properties instead of setter functions. The order HTTP helper now exposes its API as a property instead of a getter method. The fragment should build against these reworked helpers while behaving exactly as before: filtering, tapping an order to load its details, and paging the list should all still work.

Right now the fragment registers its callbacks with setter calls. It calls setOnClickItem on OrderDetailFiltrateLayout with a ten-argument lambda that copies startdate, enddate, billtype and the other filter values into its own fields. It also calls setOnClickItem on OrderListLayoutV2, which passes the tapped row's saleid to getOrderDetailInfo. Both network helpers, getOrderDetailList and getOrderDetailInfo, get their service through OrderHttpUtil.getApi(). Across the project the custom layouts are moving to idiomatic Kotlin listener properties, and the HTTP utilities are exposing `api` as a property. The setter and getter forms this fragment relies on are probably going away, so it has to follow.

I could keep thin setOnClickItem wrappers in each layout so this file stays as it is. But the same migration is happening in other places, including the reservation layouts, MemberPayPopup and the invoice printing code. Keeping two ways to register one callback would only cause confusion. So I'm switching to plain property assignment (onClickItem = { … }) and OrderHttpUtil.api. The lambda bodies stay as they are.

The lambda has to match the property's function type exactly. For the filter layout that means all ten parameters in the same order, or the fields get crossed silently. Assigning the property replaces any earlier listener, and since each listener is set once here, that matches how the setter should behave. The request arguments stay the same: page and pagesize as strings, sorted by "billdate" "desc", and pccond. A test should check that a filter callback updates the fragment's filter fields, that tapping a list item requests the details for that saleid, and that the list call still sends identical parameters.